The notifier and action classes that forward one event to a room, RTC or message-channel listener name their parameter `notifyListeners`. Each call gets a single listener, so the name suggests a fan-out callback that isn't there and misleads anyone reading or extending these classes. The parameter should be named for what it is, consistently across all of them, and nothing else about how events are delivered should change.

Right now `ChatroomOnlineStatusNotifier.invoke` takes a `NERoomListener` called `notifyListeners` and calls at most one method on it, picked by `chatRoomStatusChangeData.status`. UNLOGIN and NET_BROKEN give DISCONNECTED, CONNECTING and LOGINING give CONNECTING, LOGINED gives CONNECTED. KICKOUT calls `onRoomEnded(KICK_OUT)` only when the local member's role name equals the fixed string. The same misnaming appears in the attachment-progress, anti-spam, received-messages and custom/session message notifiers, and in the `Function1<NERtcCallbackEx, Unit>` actions. The iteration over all listeners probably happens in whoever calls these objects, so the parameter is really just "the listener". I'll rename it to `listener` everywhere rather than to something like `callback`, because `listener` matches the interface types and reads naturally at each call.

This is a pure rename, so the `when` branches and the KICKOUT condition stay exactly as they are. One thing still needs a look: callers that pass the argument by name (`notifyListeners = ...`) would stop compiling, so I'll search for those. An existing test, or a quick one, should confirm that each status still reaches the same listener method. It should also confirm that KICKOUT still ends the room only for the matching role name.